Several identifiers in the game's source are misspelled. The stage tab's layout field is "buttton_layout", with three t's. Other classes use "hight" for height and "piese" for piece, and these spellings even reach the board's piece array and its piece-count accessor. The misspellings make the code harder to search and read, and they invite new typos. The names should be spelled correctly across the codebase, and the behaviour and layout of the screens must not change.

In StageTab01, the private field buttton_layout is a RectangleObject. It is built from xx, yy, ww and hh, and it gives the cell size: pw is its width divided by STAGE_COLUMN and ph is its height divided by STAGE_ROW. The stage-button placement loop then reads its getImagex and getImagey values. The field is private and only used in this constructor, so renaming it to button_layout touches only the declaration, the assignment, the two size calculations and the two position expressions. No caller outside the class has to change. I'm keeping the arithmetic exactly as it is, including the count-5 and count-1 neighbour lookups, because this is a rename only.

The same spelling cleanup applies to the other classes. The local hight variables in EndPanel and StagePanel become height. In MainBoard, the array field pieses and the piese_* locals become pieces and piece_*. In Player, the piese_* locals change the same way, and its update() calls board.getNbPieses, so that accessor must be renamed to getNbPieces in MainBoard too. Any other reference to pieses or getNbPieses still needs a search through the project, or the build breaks. A project-wide search for "buttton", "hight" and "piese" is the check. No behaviour changes, so there is nothing new for a test to pin. A clean compile and unchanged layouts on the stage-select and end screens are enough to confirm it.